The helper that decides whether screens block screenshots is named `AppHelper.isEnabled()`, which says nothing about what is enabled. Several parameter and local names are just as unclear, and some are misspelled. The secure-screen check should carry a name that says what it controls, and these names should match their meaning, so readers are not misled. Behaviour must stay the same.

In `PlayerActivity.onCreate`, `FLAG_SECURE` is set on the window when `AppHelper.isEnabled()` returns true. That name reads like a general on/off switch, yet the only thing it gates is the secure-window flag. `LessonActivity`, `PDFViewerActivity`, `FromYosExamsActivity` and `QuizActivity` use it the same way. I am renaming it to `isSecureScreenEnabled()` and updating every caller together, since a stale call will not compile. I am not adding a wrapper that keeps the old name, because that would leave the vague name in use. The comment above the check names the method, so it needs the new name too. Other callers of `isEnabled()` probably exist outside these activities and still need a search.

In the player listener, `onPositionDiscontinuity(int loadingCount)` holds a discontinuity reason, not a count, so it becomes `reason`. `onLoadingChanged(boolean n)` becomes `isLoading`. Neither body reads its renamed parameter, so behaviour cannot change. The useful check is that every activity still sets `FLAG_SECURE` exactly when the helper returns true, and that the build succeeds.